When a forced APK update is offered and the player taps the confirm button on the "软件版本更新" notice, the game script is never told the update was accepted. The native side goes straight to downloading. The JS layer needs the same acknowledgement it already gets on cancel, so it can react (pause, show state) before the download and install begin.

Right now the positive button's onClick in UpdateUnit dismisses the dialog and calls showdownDialog(), and that is all. The game context already knows how to report update choices to JS: GameScreenTest shows "AndroidCallJS('NeedUpdateApkCallCancel')" going out, and a matching NeedUpdateApkCallOk path probably exists on the context too. That path is simply never triggered from the confirm branch. So the fix is to call context.NeedUpdateApkCallOk() after dismissing and before showdownDialog(). Then JS hears about the acceptance before the progress dialog appears. I'd rather reuse the context's existing bridge method than build the eval string inside UpdateUnit, so the call format stays in one place.

For tests, the UpdateUnitTest flow gets renamed to say the game is told first. After clicking positive and idling the main looper, it should find "AndroidCallJS('NeedUpdateApkCallOk')" in ShadowLog under Cocos2dxJavascriptJavaBridge.TAG, and then still go through the download to the install activity. The GameScreenTest download-failure case currently only counts two evals. That count changes now, so it should pin the exact sequence: cancel, ok, then cancel again after the neutral button on the failure dialog. That ordering is what guards against the ok call going missing or firing twice.